The EMF implementation class for inline link DTOs identifies its features by bare integer literals, 0 through 3. These appear in change notifications, in the unsettable list constructors, and in the eGet/eSet/eUnset/eIsSet switches. The numbers are opaque. If the package's feature ordering ever shifts, the class would quietly report notifications against the wrong feature and dispatch reflective calls to the wrong accessor. The class should refer to offset, length, uri and weburi through the package's declared feature IDs, as generated EMF code normally does. Runtime behavior must not change.

Today InlineLinkDTOImpl hardcodes feature numbers everywhere. setOffset and unsetOffset build ENotificationImpl with feature ID 0, and setLength and unsetLength use 1. getUri creates an EDataTypeUniqueEList.Unsettable with 2, and getWeburi does the same with 3. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on case 0 through 3. Each number matters. It is the key that listeners, EMF reflection and the list's owner bookkeeping use to work out which structural feature changed or is being accessed.

The trouble is that nothing ties these literals to the model. The package interface is the single source of truth for feature IDs. The class mostly works as long as offset is 0, length 1, uri 2 and weburi 3. If the metamodel is regenerated or reordered, every literal goes stale without any compile error. A notification for offset would then claim to be about some other attribute, and the list would report its owner feature incorrectly. The numbers also give a reader no hint about which feature each case means.

My fix is to replace every literal with the matching RestPackage constant: INLINE_LINK_DTO__OFFSET, INLINE_LINK_DTO__LENGTH, INLINE_LINK_DTO__URI and INLINE_LINK_DTO__WEBURI. These are probably compile-time int constants, since standard EMF generation emits them that way. That makes them legal as switch case labels, and the reflective switches can keep their structure. I could instead look the features up through RestPackage.eINSTANCE.getInlineLinkDTO_Offset() and then getFeatureID(). That would pull package initialization into hot paths and would not work as case labels, so the constants are the better choice. I still need to confirm that these four constants exist with those exact names and carry the values 0 through 3. If they don't, this is not a pure refactor. If RestPackage is in a different package from this class, an import is needed.

While touching getUri and getWeburi, I'll also drop the explicit (EList) cast on the new list. EDataTypeUniqueEList.Unsettable is already an EList, so the cast adds nothing. Whether the uri and weburi fields are typed EList or something assignable from it still needs a quick check, so that the assignment compiles without the cast. Nothing else about these methods changes. Notification.SET versus UNSET is unchanged, as are the old/new values and the "was set" flags computed from ALL_FLAGS with OFFSET_ESETFLAG and LENGTH_ESETFLAG. The fallbacks to super.eGet and super.eIsSet also stay, and so do the boxing via new Integer in eGet and the clear-then-addAll pattern in eSet.

There is one edge case to watch. If any subclass or superclass also defines features, its IDs must not collide with these constants. That is an existing property of the model and not something this change introduces, but a look at RestPackage's feature count for this class is worthwhile. Callers outside the class that pass literal IDs to eGet or eSet keep working only if the constant values match the old numbers. That is one more reason to verify the values.

A test should attach an adapter and check behavior for each of the four features. Calling setOffset, unsetOffset, setLength and unsetLength should each produce notifications whose getFeatureID(InlineLinkDTO.class), or the equivalent lookup, matches the package constant. Adding to getUri() and getWeburi() should notify with the uri and weburi IDs. eGet, eSet, eUnset and eIsSet, driven through the package's EAttribute objects, should round-trip values and report set state correctly for all four features.